The farm visibility rebuild (FarmVisibilityCoroutine) relies on an image-loading library's helper to report an index overflow and implements Function2 as a raw type. It should use the Kotlin standard library's own index check and declare its type parameters, so the settings code builds cleanly.

FarmVisibilityCoroutine walks farmRecords with an iterator and a running index, and rebuilds visibleFarms with one entry per record. When the index goes negative, it calls IndexChecks.throwIndexOverflow() from com.bumptech.glide. That ties a settings coroutine to Glide for a check that belongs to the Kotlin runtime. The Kotlin standard library already provides CollectionsKt.throwIndexOverflow(), and that is the helper I switch to. The "throw null" after the call stays, because the call always throws. Behaviour does not change: overflow still throws, and normal iteration is untouched.

I also give the class an explicit Function2<Object, Object, Object> instead of the raw Function2, so the invoke signature type-checks without raw-type warnings. The coroutine reads farmRecords and visibleFarms on DiaryViewModel, and those fields now exist there. A test should feed a few records with mixed isVisible values and check that visibleFarms ends up with the same order and visibility.